In SelectNextItemEffect, the calls on the tracker map entry and on the keyboard controller use unclear single-letter names, `a()` and `b()`. These no longer fit the real Compose and keyboard APIs the screen now uses. Selecting the next dish should still focus the right neighbour and hide the keyboard.

Today, when the next dish is selected, the effect picks the visible item just before the index, or failing that the one just after. If that neighbour has a uniqueId and a registered entry in `trackers`, it calls `a()` on that entry. In the single-item or empty case it clears focus, calls `b()` on `clickCallback`, sets `loading` to true and sends SelectNext. The entries are FocusRequesters and the callback is a SoftwareKeyboardController, as in AiSummaryItemsContent, which now uses real names like `startReplaceGroup` and has a nullable `SoftwareKeyboardController?`. So `a()` really means `requestFocus()` and `b()` means `hide()`.

I'll swap in those named calls and keep the safe-call chains. That keeps a missing id, a missing requester or a null controller as a silent skip. The neighbour order, the `clearFocus(false)` call and the loading flag stay as they are. A test should pin down three things: the earlier neighbour gets focus ahead of the later one, the keyboard is hidden in the one-item case, and a null controller doesn't throw.